The web orders screen (PedidosWebFragmentNew) cannot get its presenter from the Koin core module. It needs a presenter built with the fragment itself as the view, and none of the presenter's dependencies are registered. The screen crashes or cannot be wired until the core module can supply this presenter.

The core module today registers only the filters presenter (FiltrosPedidosPresenter). That presenter already gets sessionGuard, filtersUseCase and filterMapper through get(). Nothing binds FiltersRepository, SearchFiltersUseCase or SessionGuard. Nothing builds OrdersWebPresenter either. So when PedidosWebFragmentNew injects its presenter, resolution fails. The presenter takes the view as its first argument, so it has to be a parameterised factory that receives an OrdersListView. A fragment passes itself, so a single or a plain factory would not work. Every other dependency comes through get(), except ModelMapper and ItemGroupMapper(ItemMapper()), which I construct inline. FiltersRepositoryImpl is also built inline from a new FiltersDataStore and FiltersDataMapper, bound to the FiltersRepository interface.

One thing I need to check: HomeActivity now injects SessionManager from app.session2 instead of SessionGuard. SessionGuard may no longer be provided anywhere, so I register it here with get(). I also have to confirm that binding it here does not clash with a definition in another module. The positional get() calls must match the constructor order of OrdersWebPresenter and SearchFiltersUseCase, so this still needs a look. A Koin module check test should prove that OrdersWebPresenter resolves when an OrdersListView is passed as a parameter.